InvoiceReadUtils has a few one-shot local variables that only pass a value straight into the next call: the amount regex string, and the header and cell contents handed to setItemModel. They add noise when reading the parsing code. Inline them so the logic is easier to follow, with behaviour unchanged.

In the amount-cleaning code, the pattern string lives in a local `regex` used once, only to call Pattern.compile. In the item-matching loop, once the x-position checks decide a text cell falls under a header column, `headContent` and `content` are pulled from `head` and `pdfTextCode` and passed directly to setItemModel before the `break`. None of these locals is reused or changed, so each can be replaced by its expression at the call site. Behaviour stays the same: getContent() is still called once per match, and in the same order as the arguments are evaluated.

I am leaving the column-bounds condition alone, since changing it would alter how cells are matched. I could precompile the pattern as a static field, but this is purely a readability cleanup, so I keep the compile where it is. Existing tests on amount extraction and item parsing should pass unchanged.